A saved conversation's row in the history screen doesn't restart on its own. Its recomposition lambda, kind 1 of ComposableWrapper, sits in the out-of-build ComposableWrapperOtherKinds and calls ChatComponents.sessionRow, which is not in the build. In the main wrapper, kind 1 falls through to an "is not in the build" exception. The history row should recompose properly in the built app, like the profile screen and preferences section already do.

At present ComposableWrapperOtherKinds handles kinds 0, 1 and 3 and is listed in app/excluded-sources.txt. Its kind 1 casts primary to ChatSession and forwards tertiary and secondary as two Function0 callbacks to ChatComponents.sessionRow. In ComposableWrapper, kind 1 shares the throwing branch with 0 and 3. The session row that actually ships is History's SessionRow, compiled as ConstraintsFactory.d with the signature (ChatSession, Function0, Function0). So the restart lambda can point straight at it, with the same casts and the same R.d_2.W(changedBits | 1) handling the other kinds use.

I move kind 1 into ComposableWrapper and drop it from the excluded class, together with that class's ChatSession import. I also rewrite the header comment so it lists 0 and 3 as the only kinds still here, and 1 as back in its class. Kinds 0 and 3 keep throwing. On the other side, SessionRow opens a restart group and registers updateScope with ComposableWrapper(session, onOpen, onDelete, 0, 1). The argument order has to line up: primary is the session, secondary is onOpen, tertiary is onDelete. ConstraintsFactory.d then gets (session, onDelete, onOpen) in that positional order, so I still need to check against d's parameter order that the callbacks aren't swapped. A test should invalidate a row's scope and check that tapping still opens it and the icon still deletes it.